The friends-screen tests wait on a list by polling the adapter's item count. That count can go up as soon as a background worker fills the adapter's data, before the list has been told about the change. The tests then go on to read rows or click items on a list that has not taken in the new data, which makes them flaky. Some of the waits also fail with a null pointer if they run before the adapter is attached. The waits should finish only once the list itself shows the expected number of rows.

Each wait in these tests polls `list.getAdapter().getCount()`. Some of them guard against a missing adapter with `list.getAdapter() != null`, and the rest do not. That count comes from the adapter's own data. The comment in the trading list helper puts it this way: the worker fills the data before the notify. So there is a window where the adapter already reports 2 or 3 rows but the ListView has not processed the change. If the wait finishes in that window, the next step runs against a list that is out of step with its adapter. That next step is `performItemClick`, `getView` on a row, or a delete button. The result is intermittent failures. The unguarded waits can also throw if they run before `setAdapter` has been called.

I'll wait on `list.getCount()` instead. As far as I know, AdapterView's count is the item count the view last took in, and it changes only when the adapter is set or a data change is notified. It should also read as zero while no adapter is attached. That probably makes the explicit null guard unnecessary, though I still need to confirm it. I considered keeping the adapter-based check and waiting longer, but that only shrinks the race. Waiting on what the view has accepted removes it.

The expected numbers stay the same. When the list has a header or footer, the ListView count includes them through the wrapping adapter, just as the wrapping adapter's own count does. For example, the search test expects 2 for "the found user and the footer". The later `list.getAdapter().getView(...)` calls still go through the adapter, which is fine because they run after the list has caught up. The same pattern appears in the account, chat group, tools, tools query and trading list tests. All of them should switch over together. The trading list `rows` helper should derive its value from `list.getCount()` minus header and footer counts, so it also reflects what the list has absorbed.

Nothing here changes app behaviour. The thing to pin down is that each wait finishes only once the visible list count matches. After that, every following click, row lookup and delete should be deterministic.